The logger in ContentDetailsViewModel is created with AddPaymentMethodViewModel's class. Its messages therefore show up under the checkout view model's logger name, which misleads anyone reading the logs. The content details screen should log under its own class name.

ContentDetailsViewModel builds its `log` field with LoggerFactory.getLogger(AddPaymentMethodViewModel::class.java). Every entry it writes, such as from the product options conversion observer, is tagged as coming from the checkout payment view model. Per-logger level settings aimed at the checkout class would also wrongly cover this screen. This is probably a copy-paste slip. The fix is to pass ContentDetailsViewModel::class.java so the logger name matches the class that owns it.

With that change, the import of tv.chili.android.apps.checkout.viewmodel.AddPaymentMethodViewModel is no longer used anywhere in the file, so I'll drop it. That also removes a needless dependency from the product screen on the checkout package. The field's type and visibility stay the same, so code that reads `log` is unaffected. A test isn't really worth writing here. At most, one could check that the logger's name equals ContentDetailsViewModel's fully qualified class name.